The alerts test that covers opening a demand program's notification history does not follow the path a real user takes. It writes its own demand alert into the data store and then opens the alerts activity directly. So it never checks that the account tab leads to alerts, or that a signed-in customer's existing demand program shows up there. Its waits also ignore whether they succeeded, so a stalled screen fails later with a confusing error. The test should start from the dashboard's Account tab, use the program the signed-in account already has, and reach a non-empty notification history.

The current `aDemandProgramOpensTheNotificationsSent` test goes through `alertsScreen`. That helper signs in, sets the customer and premise numbers on `UserSettings`, runs a `before` lambda and launches `AlertsAndNotificationActivity` directly. Its lambda calls `AlertsDataStore.addEditDemandAlert` with a hand-built `RequestDemandAlert`. The test then takes the single fragment as `AlertsLandingFragment`, waits for one demand row, taps "notification history" and checks that the first history item has text. It proves the fragments render a program the test inserted itself. It does not prove that a signed-in user can reach that program, or that the backend's own program appears.

I want the test to begin where users begin. After `signedIn()`, I build `SoCoDashboardActivity` with `Robolectric.buildActivity(...).setup()` and switch to the Account tab with `setTabAt(NavigationItem.ACCOUNT.ordinal)`. Then I wait for the `R.id.alerts_notifications` entry to be shown and click it. I look up that view with a nullable `findViewById` and check `isShown`, because the account content may not be attached right after the tab switch. Calling `performClick` on a view that is attached but hidden would test nothing.

The dashboard's fragment manager holds many fragments, so `single()` no longer works. I filter for `AlertsLandingFragment` and use `singleOrNull()`. I also keep the lookup as a lambda and call it again inside the wait, because the fragment appears only after the click has been processed. This assumes the alerts screen is hosted inside the dashboard's own fragment manager rather than started as a separate activity. Robolectric would not launch a new activity here, so I need to confirm how the click is wired. If it starts an activity, the lookup has to change. The history lookup moves to the dashboard's fragment manager for the same reason.

Once the test stops seeding data, the row titled "Peak demand" has to come from the signed-in backend. The new test also no longer sets `customerNumber` and `premiseNumber` itself. I still need to check that `signedIn()` and the backend's data give the account a demand program under whichever customer and premise the dashboard resolves. Otherwise the single-row wait will simply time out.

Every `settle` call now goes inside `assertTrue`, so a timeout fails at the step that stalled. Before, the program lookup's wait and the history wait ignored their results, and a stall surfaced later as a null child or an uninitialized `lateinit`.

With the seeding gone, the `before` parameter on `alertsScreen` has no caller, so I drop it. I also drop the `AlertsDataStore` and `RequestDemandAlert` imports. The other tests in the class keep using `alertsScreen()` as before. The test should pin down these points: the account entry is visible and clickable, exactly one demand row appears with the title "Peak demand", tapping its history link shows a history list with at least one item that has a non-empty message, and the empty-history label is not shown.